The app still routes its HTTP connections and some log calls through New Relic's instrumentation wrappers. We want to stop depending on the New Relic agent, so the connection-info screen and the other network code should use plain platform URL connections and logging, with behaviour unchanged.

In SettingConnectionActivity, the info request builds a URL from the target, the page and app parameters, and the URL-encoded version. It then passes infoUrl.openConnection() through URLConnectionInstrumentation.openConnection before casting the result to HttpURLConnection. That wrapper is the only tie this class has to the New Relic agent. I can drop the wrapper and cast infoUrl.openConnection() directly. The Authorization header and the rest of the request stay as they are. I don't want to keep a no-op shim under the same name, because the point is to remove the agent from the build entirely.

The same pattern appears in MobileIdInfo, where both the main connection and the 401 probe connection are wrapped. It also appears in EsmUtil, where the HTTPS connections are wrapped and LogInstrumentation.d needs to become android.util.Log.d. Once those are changed, the New Relic imports, and probably the Gradle plugin and its initialization, can be removed. Each of those still needs a check.

A test should confirm three things. The version-check request still reaches the endpoint. Basic auth is still sent when getAuthInfo returns credentials. The project compiles with no New Relic classes on the classpath.